The guard flag in BaseModule is a static field with an unclear numbered name, guard13. Almost every method, the constructor and the static initializer copy it into a local named guard before testing it. This naming is inconsistent with the other classes, which are being tidied the same way, and it adds noise to every method. The behaviour must not change.

Right now BaseModule declares a public static boolean guard13. Most of getName2, isActive, getKeyBinding, getLabel, the constructor, setExtraNames and the static block start with a local copy named guard and branch on that. getExtraNames reads guard13 directly. Every branch checks the same flag. While it is false, the getters return description, enabled, keyBinding and name. The constructor assigns its fields, and the static block fills in extraNames if it is null. I want the field itself called guard and every method to test it directly. That matches what I'm doing in Toggleable, Registry, PlayerUpdateEvent and the EventState switch-map classes.

I'm renaming rather than keeping guard13 and inlining it as-is, because every local already uses the name guard. Renaming the field lets those conditions stay word-for-word while the redundant copies go away. The field is only read here, so dropping the snapshot changes nothing. One thing to note is that BaseModule implements an interface, and if that is Toggleable, it also declares a constant named guard. A simple name guard inside BaseModule would then resolve to its own field, which hides the interface constant. I need to check that it compiles and resolves to BaseModule's own field. Any outside references to BaseModule.guard13 also need a look. A test should show that the getters return the constructor arguments and that getExtraNames is non-null after class initialization.